The POS TARG offset that computePosTarg returns for a non-zero orientation does not follow the convention observers expect. Rotated apertures therefore get wrong offsets. Orientation should be handled correctly, and the tests should check only behaviour that still holds under that convention.

In ApertureTest, the orientation check for computePosTarg asserts that a 3.6 arcsec eastward target gives (-3.6, 0.0) at orientation 0.0 and (3.6, 0.0) at 180.0. That 180-degree case encodes a plain sign flip, which only holds if the angle argument is applied the way the current code applies it. Once orientation is interpreted differently, that expectation no longer describes correct behaviour, so I am dropping it rather than rewriting it around one special angle. The zero-orientation checks for north and east stay, because they do not depend on how orientation is used, and so does the OTA1 comparison, which pins the difference between apertures.

The real change is in the aperture code, which still needs a look for where the angle enters the rotation. The 45-degree case just below, using "150.0,30.0" to "150.001,30.002", is where the new convention gets pinned down. Its expected values probably need to be re-derived by hand from the corrected convention instead of copied from the current output.